The like callback that updates the avatar row after a successful like is hard to read. In both branches, the one where the like count goes above 3 and the other one, a local variable is named `ImageView`, which is also the name of its own type, and a second one is called `iv`. It is easy to confuse the newly inserted avatar with the existing avatar that gets the first liker's image. I want clear local names in this method so the two views can be told apart at a glance. Behaviour must stay exactly the same.

In the success path of LikeResultCallback, both branches of the check on `Integer.parseInt(feedItem.getLike_num()) > 3` do the same work. Each inflates `R.layout.item_like_avatar` into an ImageView. It builds 27dp square layout params with a 5dp right margin and centred gravity, inserts the view at index 0 of `likeLayout`, and gives it `adapter.placeholder`. It then takes the child at index 1 and loads the first liker's avatar into it through ImageLoader, or sets the placeholder if the avatar URL is empty. The local holding the inflated view is named `ImageView`, the same as its class. That is legal Java but it reads like a static call on the type: `ImageView.setImageDrawable(...)` looks as if it calls a static method. The view at index 1 is just `iv`, which says nothing about what it is.

The confusion is real because the code deals with two avatar views at once. One is the fresh one placed at position 0, which only ever shows the placeholder. The other is at position 1, which gets the first liker's image. I'm renaming them `newAvatarView` and `firstAvatarView` to match those roles. I considered pulling the duplicated block out of both branches into a helper, since the two branches match up to the like-icon handling. That would change the method's structure and go beyond a rename, so I'm leaving it alone here. The related brand adapter classes are getting the same kind of cleanup, which also argues for keeping this a rename only.

Scope matters. The names are method-local and each one is declared inside its own branch, so reusing the same new names in both branches causes no conflict. Every use inside each branch has to change together: the `addView` call, the placeholder assignment, the `displayImage` target and the empty-avatar fallback. The later `ViewAnimators.showWithScale(likeLayout.getChildAt(1), likeLayout, null)` in the first branch fetches the child by index rather than by the local, so it stays as it is. The comment above the count check stays too.

Nothing about indices, layout values or the order of calls changes. The view is still added at index 0 before child 1 is read, so `firstAvatarView` still refers to the view that was at index 0 before the insert. Once the rename is done I should check that no bare `iv` or `ImageView` local is left in either branch, because a leftover would fail to compile.

For verification, behaviour should be identical. Existing behaviour is what a test should lock down. After a like with a count above 3 and one with a count of 3 or less, the layout gains one child at index 0 showing the placeholder. The child at index 1 shows the first liker's avatar, or the placeholder when the avatar URL is empty. A successful compile plus that check is enough for a pure rename.